The heartbeat observer, which keeps a signed-in session alive and logs the user out when the session expires or they go idle, is hard to read and maintain. Its coroutine scope, job, dispatcher and log calls go through unclearly named helpers, so a reader cannot tell which thread heartbeats run on or at what level messages are logged. It should use the standard coroutine and logging APIs directly, as the rest of the app is being moved to. Behaviour must not change: heartbeats still go out on the main thread, and messages keep their levels.

Today the observer starts a daemon fixed-rate timer named "HeartbeatWorker". Its first check runs after one second and then every thirty seconds. Each tick logs out and stops the worker if the session has expired or the user is idle. Otherwise, if a heartbeat is due, it launches `sendHeartbeat` in `scope`. That scope is built from `b1_2.c()` plus a `Job`. On resume, a cancelled job is replaced and the scope is rebuilt from the same pieces. On start, an invalid session leads straight to logout. All logging goes through `ey.a_2.a.d` and `ey.a_2.a.p`, and the coroutine types come from an unclear `sh` package.

The problem is readability. Nothing in `b1_2.c()` says "main dispatcher", and `a.d` versus `a.p` does not say "warning" versus "info". The files being cleaned up alongside this one settle the mapping: `b1_2.c()` becomes `Dispatchers.Main`, `b1_2.b()` becomes `Dispatchers.IO`, `a_2.a.d` becomes `Timber.w`, `.a` becomes `Timber.d`, and `.t` becomes `Timber.plant`. I apply the same mapping here so the whole codebase reads consistently.

I keep `Dispatchers.Main` even though the launch comes from a timer thread. Moving `sendHeartbeat` onto IO looks tempting, but it would change threading behaviour, and this is meant to be a pure cleanup. I also keep the hand-managed job and scope rather than switching to a lifecycle-bound scope, because the resume logic depends on recreating the job after a cancel. For logging I write `timber.log.Timber` fully qualified at each call. The other route is importing `Timber` as `TransactionApprovalActivity` does, and either works; qualifying leaves the import block limited to the coroutine types. The `ah_2.a(7371)` string lookup for the expiry message stays as it is.

The detail that matters most is the resume path. The rebuilt scope must use exactly the same dispatcher as the initial one, otherwise heartbeats after a pause would silently run somewhere else. Log levels also have to carry over exactly. The expiry, idle, already-running and background-too-long messages are warnings. The running, stopping and sending messages are info. The module also needs kotlinx.coroutines and Timber on its classpath; other modules already use them, so this is probably fine, but the build file still needs a look.

A test should swap in a test main dispatcher and check that a due heartbeat calls `sendHeartbeat`. It should also cancel the job, trigger resume, and confirm that a later due heartbeat still sends. Further checks: an expired session or idle user calls `logout` and stops the timer, and an invalid session on start logs out without starting the worker. A planted test tree can confirm those paths log at warn level.